The onboarding flow has a location permission step, but the app never asks the system for location access there. When the user moves past that screen to share feedback, no permission dialog appears, so location features start without access. That step should show the real system prompt for precise and approximate location, and onboarding should still continue to the feedback screen whatever the answer is. Onboarding and maintenance screens should also keep reacting to their events after the app goes to the background and comes back.

Today `OnboardingActivity.handleEvent` reacts to `Navigation.ToShareFeedback` by navigating to the share-feedback destination and nothing else, so the permission screen is only decoration. The event collector runs inside `whenStarted`, which suspends the block while the activity is below STARTED instead of cancelling it. That API is deprecated, and I also want to stop using the `navigateTo` extension in this file. `MaintenanceActivity` and `ShareFeedbackFragment` get the same treatment, and any other callers of `navigateTo` still need a look.

The fix is to call `ActivityCompat.requestPermissions` for `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` at the point where the user leaves the permission step, then navigate with plain `navController.navigate`. I am not waiting for the result before moving on. The request is asynchronous, and the flow should continue even if the user declines, which fits the new `backToOnboarding` direction that describes carrying on "without granting it". Because of this, request code 0 is never read here. If any code later needs the result, it has to handle `onRequestPermissionsResult`.

For the collector, I am switching to `repeatOnLifecycle(Lifecycle.State.STARTED)`, which cancels collection at STOPPED and restarts it at STARTED. `eventController` comes from `receiveAsFlow` over a `Channel.UNLIMITED`, so events sent while the activity is stopped should wait in the channel and reach the collector once it restarts. The explicit `collect` import can go because the member function covers it.

Tests should check three things. First, `ToShareFeedback` triggers a permission request for both location permissions and lands on the share-feedback fragment. Second, `ToPermissions` still reaches the permission fragment. Third, an event emitted while the activity is stopped is handled after it restarts.